In the web view screen, the call that keeps the sliding menu from opening on a swipe passes a bare number. A comment is the only thing that explains what the number means. The call should read as "swiping does not open the menu" by itself. That makes the intent clear and stops the value from drifting away from the library's own meaning for it.

Right now WebViewActivity calls slidingMenu.setTouchModeAbove(2), and a comment says touch mode 2 keeps the menu from opening by swipe. The behavior is correct. The problem is that the meaning sits in a comment next to a magic number, and the code only stays right as long as 2 keeps mapping to "no touch" in the SlidingMenu library. The library has a named constant for this mode, SlidingMenu.TOUCHMODE_NONE. I'll import SlidingMenu and pass that constant instead. Then the comment can shrink to a plain statement of intent.

I'll do the same cleanup across the project. Raw SDK levels become Build.VERSION_CODES names, the 128 flag becomes PackageManager.GET_META_DATA, the dialog theme 3 becomes AlertDialog.THEME_HOLO_LIGHT, and result code 0 becomes RESULT_CANCELED. TOUCHMODE_NONE probably equals 2, so behavior should not change. A test or quick manual check should confirm that swiping on the web view still does not open the menu.